The numeric rows in Settings, such as the next-episode prompt threshold and the VOD buffer length, need a way to change their values with a TV remote. Selecting one of these rows should open a dialog. The dialog shows the current number of seconds and offers step buttons and presets. Each choice should be saved right away, with no separate confirm step. After the dialog is closed with Back, the row should show the new value. This matters because D-pad users must be able to adjust these seconds values without a keyboard.

Right now SettingsScreenTest only covers toggle-style rows. The existing test moves down four rows to Clock format, presses centre and checks that the stored clockFormat becomes HOUR_24. Value rows need to open something, and nothing covers that. The plan is for SettingsPane to name the dialog it opens. A small settings-dialog composable then maps that name to the matching stepper dialog and passes the setter from SettingsViewModel as the change callback. Saving each step through that callback at once, instead of holding a draft and committing on Close, keeps the dialog stateless for persistence. It also means Back needs no special handling.

Focus is the subtle part. The dialog lives in its own window, so a focus request made during the first composition may not take. I plan to request focus from a LaunchedEffect that first waits one frame with withFrameNanos and only then focuses the initial button. The initial button is the third step button, index 2. In the threshold dialog that button adds one second, so a single centre press from the remote steps the value by +1. The bounds differ by kind: 0..300 for the threshold and 5..300 for the VOD buffer. The stepping code has to clamp to those limits.

The new test renders SettingsPane under KStreamTheme, gives it focus and presses down eight times to reach the Next episode prompt row. It presses centre and idles for 200 ms so the dialog can appear and focus can settle. The key events then go directly to ShadowDialog.getLatestDialog(), because the activity window never receives them. The first assertion is that nextEpisodeThresholdSeconds is stored as 46. That probably means the default is 45, which I still need to confirm in the repository defaults.

Next the test calls onBackPressed on the dialog and idles again. It then reads semantics from the activity's Compose root through RootForTest, collecting every Text value, and checks that "46s" appears. This confirms that the row label reflects the stored value after the dialog closes, not only while the dialog is open.